The response and request models are annotated with a JsonField annotation that is imported from several different packages (json, serialization, annotation). The project is moving to Gson, so these classes need Gson's own field-name annotations. Without them, keys like total_coins, super_message, list and vip_type would not map to the right fields.

Right now ActiveSubsResponse marks its fields with JsonField from the json package. The four mappings are total_coins to money, super_message to superMessageCoin, list to subscriptionList, and vip_type to vipType. Gson does not read that annotation. If the parser becomes Gson, it would look for keys named after the Java fields, such as "money" and "superMessageCoin", and those fields would quietly stay at their defaults. The same holds across the other models, some of which import JsonField from serialization or annotation instead. I am switching each one to SerializedName and keeping every key string exactly as it is. That includes the odd ones: Resolution's swapped w/h, TranslatorText's capital "Text", and the value = form in SecretMediaRequest and MatchPlusRequest.

I am not writing a custom adapter or a naming policy. Field names differ too much from their keys for a single rule to cover them. I still need to check whether the Gson instance in use excludes fields or needs SerializedName on inherited fields such as those in BaseResponse. A test should parse a sample active-subs payload and assert that getMoney, the super-message getter, the subscription list and vipType are filled in.